When the device has no network connection, the ad-loading task still builds its request and attempts the call anyway. It should fail fast and clearly when the device is offline, so that nothing tries to contact the server when it cannot be reached.

Today doTask in LoadADsTask goes straight into building an AdvertiseRequestDTO. It fills in the app id from AppSystem and the user id from ContextDTO, then makes the request whether or not there is connectivity. Offline, that wasted attempt probably surfaces as some later, less clear failure from the network layer. The project already has NetStatus.hasNet(Context), so I check it first, using the context from AppSystem.getInstance().

When there is no network I throw a JHException. doTask already declares that exception, so callers probably handle it through the task's normal failure path, though that still needs a look. Returning quietly would make offline look like "no ads". I keep the message short and plain: "no net".

A test should pin down that with connectivity off, doTask throws before any request is sent. With connectivity on, the request should go out as before.